On the map's rubbish layer, a few things are wrong in the city view. After switching the layer off with the toggle button, the building list stays on the map when it should leave with the layer. Under 垃圾处理, tapping an incineration plant pops up its name, but the name should sit on one line at the pop-up's natural size rather than wrapping. The 填埋场 option should put the landfills on the map, and tapping one should show its name ending in 垃圾填埋场. Each of these should hold, and the J28 test should cover them.

In `MapAreaController`, `show()` makes the panel view it is handed visible and sets `showing`. But `hide()` removes `rootView` from its parent, not the view `show()` put up. For the rubbish layer, the district list is probably a different view from `rootView`. So when the toggle turns the layer off, the list stays attached and visible over the map. I plan to have `show()` keep the view it displayed in a new `panel` field, and have `hide()` detach that. Then whatever went up comes down, and the controller stops assuming the shown view and `rootView` are the same view. I considered detaching both views, but that would remove a view `show()` never placed. It would also still miss any panel that is neither of them. Keeping a record of what was shown is the narrower fix. Other controllers that pass `rootView` to `show()` keep working, because `panel` is then that same view.

The plant pop-up's title wraps when the view is left to size itself. That fix probably lives in the pop-up's layout, which I still need to look at. In the test I will call `measure(0, 0)`, which lets the view take its own unconstrained size, much as the map's info window does. Then I will assert that `tv_title` has exactly one line. Checking only the text would miss the wrapping.

Then there is 填埋场. It should swap the incineration plants for landfills, and tapping a landfill should pop up a name ending in 垃圾填埋场. One edge case is timing. If the option is clicked while the plants are still arriving, the plants' markers could land after the landfill request and confuse the check. So before clicking `autv_pressure_c`, the test waits on `Layers.shown(layer)`, which I take to mean the plants are all on the map. Landfill markers are also `ApiMapUtils.PollutionPoint`, so the wait on markers alone can't tell the two kinds apart. The title suffix is what really identifies a landfill.

The test should pin three things in the J28 flow. After `getToggleBtn().performClick()`, the list is no longer shown. The plant title measures to a single line. And after 填埋场, the tapped marker's title ends in 垃圾填埋场. The doc comment should also say that 垃圾处理 covers the plants of each kind.